The hand-written Hilt base for the info box dialog fragment, InfoBoxFragmentBase, refers to its superclass, Hilt helpers and lifecycle methods through short names like f_2, b_2, c_2, N(), L0 and M0. Nobody can tell which framework type or callback each one means, so the class is hard to review or change safely. Please write it against the real AndroidX and Hilt API names. Context wrapping, the guard against re-attaching to a different activity, one-time injection, the layout inflater and the view-model factory should all keep working as they do now. The other fragment bases need the same treatment.

Here is what the class does today. It holds a lazily built ContextWrapper and a flag, contextAttached, that is read from a helper (C5.a_2.a) when the wrapper is created. It builds a component manager through volatile double-checked locking on componentLock and injects itself once through the InfoBoxInjector that f() returns. Its overrides, N(), L0, M0, Y0 and n(), are clearly meant to be the fragment's getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and default view-model factory. But with names like these, I can only tell that from what the bodies do.

The problem is readability and trust. With a superclass named androidx.fragment.app.k_2 and an interface named b_2, a reader cannot check that the class really is a DialogFragment or that it implements GeneratedComponentManager. They also cannot check that each override hooks the intended callback. I will map each name to its real counterpart. The superclass becomes DialogFragment and the interface becomes GeneratedComponentManager<Object>. f_2 becomes FragmentComponentManager, with wrapContext, wrapInflaterContext and findActivity. c_2.c becomes Preconditions.checkState and d_2.a becomes UnsafeCasts.unsafeCast. The flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model helper becomes DefaultViewModelFactories.getFragmentFactory. f() becomes generatedComponent(). I will update the doc comment that names f() to match.

I am deliberately keeping this a rename and not a restructuring. The class comment says the constructor is package-private and that subclasses must live in this package. That tells me the class layout is a contract I shouldn't disturb. So the control flow stays exactly as it is:
- the double-checked locking;
- the injected guard;
- the read of the old wrapper before ensureContextWrapper in onAttach(Activity);
- the early null return in getContext when super has no context and contextAttached is false.

Only the names change. For the flag and view-model helpers, I will write the name fully qualified instead of adding an import.

There are edge cases to keep intact. Both onAttach overloads must still be overrides: the Activity one does the re-attach check and the Context one does the wrapping and injection. Injection must still happen at most once. The precondition must still compare findActivity of the previous wrapper with the new activity and fail with the same "onAttach called multiple times with different Context!" message. The getContext override must keep returning null before any attach. contextAttached keeps taking whatever the flag helper returns. I am not reinterpreting that value, only naming the call.

The same mapping has to be applied to the sibling bases, LiveFragmentBase, HomeFragmentBase and LivePlaybackFragmentBase, so they all name these calls consistently. Subclasses or other callers that still invoke f(), N() or the other short names will probably need updating too, and I still need to search the project for them. BaseRowsFragment and BasePlaybackFragment also need a look, to confirm they expose getContext and onAttach under the real names so the overrides still resolve.

A test should pin down four things:
- getContext returns null on an unattached fragment and a wrapper after attach;
- injectInfoBoxDialogFragment is called exactly once across repeated attaches;
- a second onAttach with a different activity throws with the expected message;
- getDefaultViewModelProviderFactory delegates to the Hilt fragment factory.

Compiling the subclasses against the renamed base is itself a useful check that every override still lines up.